The live-list fetch path names its parameters after things they are not: lastId and isClearCache go to the server as listtype and isgetbanner. The polling code is named the same way, with pageIndex and liveId, and its listener callback is onCountUpdated. Callers easily pass the wrong values. The names should say what is actually sent, so the code reads correctly without a warning comment.

Today fetchLiveList takes lastId and isClearCache. It puts lastId under "listtype" and isClearCache under "isgetbanner", and a Javadoc warns callers about this. PollManager.fetchList(pageIndex, liveId) passes liveId as the first argument and pageIndex as the second. So the data flows correctly, but every name in the chain is wrong. PollTask carries an int type in Message.what and a String payload in obj. PollHandler turns what into a string and skips the fetch when obj is null. The listener's onCountUpdated really receives a load state: HomeListCallback sends 2 when the request finishes and 1 on failure.

I'll rename these rather than reorder any arguments. The values already reach the right keys, so changing positions would only risk breaking callers. The work is renaming through fetchLiveList, fetchList, startPolling, PollTask and the handler comment, and renaming onCountUpdated to onLoadStateChanged in the interface, in HomeListCallback and in both listener implementations. Callers of startPolling probably need a look to confirm they pass the banner flag before the list type. A test should check that "listtype" and "isgetbanner" get the expected values and that both keys are still put when the values are null.